In the order details screen, the tab listener's three callbacks name their TabLayout.Tab parameter "g", which tells a reader nothing. Give the parameter a descriptive name so the highlighting logic is easier to follow, with no change in behaviour.

The anonymous OnTabSelectedListener in HistoryDetailActivity takes its tab argument as "g" in onTabReselected, onTabSelected and onTabUnselected. It is unclear why it has that name. In onTabSelected, the position comes from g.getPosition(). That position drives the styling: for positions 0, 1 and 2 (cart, other-detail and invoice), the chosen cell gets round_green_food with white text and the other two get rounded_corner_eb with black text. The single letter makes that code harder to read than it needs to be. Renaming the parameter to "tab" in all three overrides matches the TabLayout.Tab type and the usual Android convention.

This is a rename of local parameters only. The only use I need to update is the getPosition() call in onTabSelected, and nothing outside the listener can see these names. The styling branches and the title text stay as they are. A test would only need to confirm that selecting each tab still applies the same backgrounds and text colours as before.